Several spots in the animation and sizing code carry casts that do nothing, because the values are already of the target type. They clutter the code and trigger redundant-cast warnings. They should be cleaned up with no change to timing, sizes or bet amounts.

In PlayerView, delay is computed as a float duration cast to float and divided by totalFrames. Because duration is already a float, dividing it by an int is float division, so delay stays 0.5 / 2 = 0.25 with or without the cast. potAmount is cast to long before it goes to showPlayerBetAnimation. That cast is only redundant if potAmount is already a long, or if the method's parameter accepts its type. I still need to check that signature so that no narrowing or overload choice changes. The same cleanup applies to the turn-start timer and the aspect-ratio height in Assets. There, width and getWidth are probably already floats, so the division was never integer division.

I prefer deleting the casts to adding a warning suppression, because suppression would keep the noise in place. A test should pin down that delay, dummyTurnTimer and the computed actor height are the same as before. For example, a 200x100 actor set to width 50 should still get height 25 before the multiplier is applied.